The chart's time-axis pattern is taken in localized form, while the date and date-time patterns are taken in standard form. In locales whose pattern letters are localized, time labels then come out wrong. All three patterns should be in the same standard form so that time labels format correctly.

In the Chart class, the block that builds the axis patterns casts each DateFormat instance to SimpleDateFormat. It calls toPattern() for datePattern and dateTimePattern, but toLocalizedPattern() for timePattern. A localized pattern uses the locale's own pattern characters. So when timePattern is later applied as a regular pattern, which is probably how it is used downstream like the other two, the letters can be misread or rejected in locales that localize pattern symbols. Any exception or ClassCastException in this block falls through to the reflective lookup, so a bad time pattern may also silently push us onto that fallback path.

The fix is to call toPattern() for the time instance as well, so all three come out the same way. I could instead switch the consumers over to applyLocalizedPattern, but the date and date-time patterns already assume standard form, so that would be the wrong direction. A test should check that, for a locale with localized pattern characters such as German, timePattern contains standard letters like H and m and formats a known time correctly.